The venue search screen cannot re-query its list when the user's location or search text changes. It keeps paging the original result. The list should be paged afresh for the new place, distance and search type on refresh, without rebuilding the screen's whole setup.

Today the repository exposes pagedVenues, which takes latitude, longitude, distance, search type, page, jump flags and a list id, and returns a paged resource once. Nothing lets a caller swap the location or query while keeping the other arguments. So the search screen's view model would have to rebuild its flows by hand each time. I want a repository entry point that fixes the page, the jump flags and the listId once. It should take the first location, distance and type along with them, and hand back a VenueSearch. VenueSearch holds the current paged resource in a state flow, and flatMapLatest switches pages and the emptiness state whenever refresh supplies new VenueQueryParameters.

I considered having the view model collect pagedVenues directly. Putting the re-query closure next to pagedVenues keeps its argument order and the .built() step in one place. Null lat, lng or distance still pass through unchanged. A test should check two things: after refresh the pages come from the new parameters, and the old flow is dropped. It should also check that loadState follows the refreshed resource's isEmpty.